The terms-and-privacy link binder still hands policy taps to a plain, untyped `DataCallback`. The callback is probably generic now, so the binder no longer fits the callers that expect the tapped `PolicyTnCType`, and the build breaks. Screens such as the auto-pay terms page need each tap to report the policy type with its real type, so they can open the right policy screen without casting. The link spans the binder builds its sentence from must also line up with the `ClickableLinkSpan` link type in the `web` package. None of the tap behaviour should change.

`TermsLinkBinder` wires one callback through every path a user can take to a policy. The privacy button reports the given `tnCType`. The pics button reports `PersonalInformationCollectionStatement`. In the "I agree" sentence, `TermsLinkListener` reports the type itself and `PolicyTypeLinkListener` maps it. `CALREVO_TNC` becomes `CALREVO_PICS`, `TERMS_PP` becomes `PRIVACY`, and every other type becomes `PersonalInformationCollectionStatement`. `AccessibilityStateListener` then re-runs button visibility and the clickable text each time accessibility turns on or off. Every one of these signatures takes a bare `DataCallback`, and every path calls `listener.onData(...)` with a `PolicyTnCType`.

The problem is the raw type. Because `DataCallback` is now parameterised, probably, the bare use no longer fits, and what a tap delivers is not typed for the caller. The payload is always a `PolicyTnCType`, so `DataCallback<PolicyTnCType>` is the honest type. It lets the fragment's lambda receive the enum directly.

I could define a small interface just for policy links, or keep the callback loose and cast at each call site. The generic callback already exists, and every listener, private helper and entry point funnels into it. So I thread the type parameter through the whole chain: `bindAccessibility`, `AccessibilityStateListener`, `onAccessibilityChanged`, `TermsLinkListener`, `PolicyTypeLinkListener`, `onPrivacyLinkClick`, `onPicsLinkClick`, `createLinkSpans`, `setup` and `updateClickableText`. If I miss one, the chain no longer compiles, so the change is all or nothing within this object.

The sentence listeners extend `ClickableLinkSpan.ClickListener` and override `onLinkClick(url)`. That type has to sit in the `web` package as an abstract class with that one abstract method, and its span has to call the listener when tapped. `ClickSpanFactory` has to build those spans too, not its older span type, so the order of listeners from `createLinkSpans` still matches the order of patterns. I also bring in `PolicyLinkMovementMethod` from `app.accessibility`, which the clickable-text setup probably needs; I should confirm it is actually used so the import is not left dead. The callers also need a look. `AutoPayTNCFragment` is the one I know passes a listener into `setup`. Its lambda must now be typed for `PolicyTnCType`, and other screens calling `setup` may need the same.

For edge cases, the mapping in `PolicyTypeLinkListener` must not move while the types change. I leave the accessibility path alone. It passes the listener's `b` to `updateServiceStatus2` but reads `accessibility.isEnabled` for `updateClickableText`, and changing that is beyond this task. Each call to `setup` also adds a state-change listener to the `AccessibilityManager`, so repeated setup stacks listeners. That is worth knowing, though not something to fix here.

A test should pin down what reaches `onData` for each path. The privacy button reports the exact `tnCType` passed to `setup`. The pics button always reports `PersonalInformationCollectionStatement`. The first sentence link reports the type unchanged. The second reports `CALREVO_PICS` for `CALREVO_TNC`, `PRIVACY` for `TERMS_PP`, and `PersonalInformationCollectionStatement` for something else such as `TERMS_AUTO_PAYMENT`. A test should also check that a change in accessibility state rebuilds the spans, so a later tap still reaches the same typed listener.